The transaction filter bottom sheet, like several other bottom sheets in the app, takes its listener through its constructor. When the system recreates the sheet on its own, for example after rotation or process death, the app can crash. The sheet should survive recreation without crashing, simply closing instead of coming back half-wired. The normal open, apply and close flow should keep working as it does now.

Right now `TransactionFilterBottomSheet` has a single constructor that requires a `TransactionsHistoryActivity.FilterListener`. When the fragment manager restores a fragment, it rebuilds it reflectively with no arguments, so this class probably cannot be instantiated and the app probably crashes. Even if it could be rebuilt, the listener the history screen passed in would be lost. I am making the listener nullable with a default of null, which in Kotlin gives the class a no-arg constructor. `onApplyClick` will then call it with `?.`. The filter itself goes through the activity-scoped `TransactionsViewModel`, so that part is unaffected.

I could save the state in an arguments bundle, but a listener interface cannot go in a bundle. Re-attaching it would mean each host finds the sheet again after recreation. Instead, in `onCreate`, when `savedInstanceState` is non-null, the sheet dismisses itself, so a user never sees a sheet with a null listener. I still need to check that calling `dismiss()` that early does not throw. The same pattern goes into the free-test, payment-method and payment-status sheets. A test should recreate the host with the sheet open and assert there is no crash and no sheet. It should also confirm that a normal Apply still sets `viewModel.filter` and calls `onFilterApplied(true)`.